Some tests in ExtrasTest are weaker than they look. The `words` helper treats a missing list adapter as an empty list, so the empty-search test would pass even if the search activity never set up its list. The info-link test waits for "Abbreviations", which it never checks is absent before the tap, so it can pass without the link doing anything. Each test should fail when the behaviour it names is broken.

Right now `words` loops while `list.getListAdapter() != null`, so a null adapter gives back an empty list. `searchWithNoResultShowsAnEmptyList` then compares against an empty ArrayList, and a search activity with no adapter at all passes the same as one with zero results. I'll drop the null guard from `words`, so a missing adapter throws, and have the empty-search test assert that `getListAdapter().getCount()` is 0. That way it fails loudly if the adapter is missing. `tap` also returns `m.group(1)`, and no caller I'm touching uses it, so I'll make it void. Other callers in the project still need a quick check.

For `infoLinkShowsTheInfoArticle`, the test taps the `info:` link and waits until the page contains "Abbreviations". It never checks that the word is absent on the "book" article first. If the original article already mentions it, the wait succeeds immediately. I'll pick a marker that belongs to the info article: "adjective". I'll assert with `assertFalse` that it isn't in the page before the tap, then wait for it afterward. That pins down a real change in the page rather than text that may already be there. `assertFalse` needs to be imported if it isn't already.